In the DBCA property-page factories, getPageAt stores the narrowed backend object in a local named only "obj". That hides what is being passed to the datafile and controlfile pages. Give the local a name that says what it holds, so the code reads more clearly, with no change in behaviour.

In DBCAVtogDatafile.getPageAt, the backend object is narrowed once through VbogDatafileHelper into a local called obj. That same instance goes to DBCAVtogDatafileGenPage for index 0 and to DBCAVtogDatafileExtentPage for index 1. Any other index returns null. DBCAVtogControlfile has the same pattern: a VbogControlfile named obj is checked with isOMFMode(), which forces nIndex to 1, and is then passed to the general or option page. The name obj tells a reader nothing. I will rename it to datafile in one class and controlfile in the other, so that each call site states what it receives.

This is a pure rename of a method-local variable. The narrowing stays single, the shared instance stays the same, the switch cases and the OMF remapping are untouched, and null is still returned for out-of-range indices. Only local uses need to change. No behavioural test is needed beyond the existing page-creation checks, which should still pass unchanged.